MyPageChatRemarkParam's marshalling and hashing code calls the Ice runtime through single-letter methods such as `a`, `d`, `B`, `C` and `E`. You cannot tell from the code what wire type each field is written or read as. `a` alone covers both longs and strings. This makes the struct hard to review and risky to maintain, because its field order and types form a wire contract with peers. I want it to call the runtime's descriptively named stream and hash operations, with the wire format and hash behaviour unchanged. The same is wanted for the sibling slice structs.

Today `hashCode` starts at 5381 and mixes in the type id string and the nine fields through `IceInternal.HashUtil.a`. `__write` sends the fields through `__os.a` and `__os.d`, and `__read` takes them back with `__is.C`, `__is.B` and `__is.E`. The names are unclear, and `a` is overloaded. You can only learn that it writes a long for `pageId` and a string for `value` by checking the field declarations. `d` pairs with `B` for the int fields `pageType` and `type`, `a` pairs with `C` for the longs, and `a` pairs with `E` for the string. Nothing in the names confirms that writer and reader agree. A mismatch between them would shift every later field on the wire.

The fix is to call `writeLong`, `writeInt` and `writeString` on `BasicStream`, the matching `readLong`, `readInt` and `readString`, and `HashUtil.hashAdd`. I keep the call shape exactly as it is: same receivers, same arguments, one call per field. The alternative the code itself hints at is to keep the current calls and explain them in comments. I reject it because comments can drift from the code, while a descriptive method name is checked by the compiler. I do not reorder anything. The existing comment says the field order in `__write` is the wire layout and that `__read` must follow it. Both methods stay in the order pageId, vistorId, pagerId, pageType, type, id, creatorId, value, createdTime. `hashCode` keeps the same seed, the same type id string and the same fields that `equals` compares, so equal structs still share a bucket.

Getting the types right for each field is the only real risk. `pageType` and `type` are ints. `value` is the only string. Everything else, including `createdTime`, is a long. The names `vistorId` and `pagerId` look odd, but they are part of the existing struct, and renaming them is out of scope. The sibling structs need the same treatment: MyCollection, MyAddProductCategoryParam, MyPageBaseAuthRange, MyCollectionInfo and probably more. In MyCollection, `collectedId` is a string while the other ids are longs, so each struct has to be mapped against its own declarations, not by pattern. I still need to check that `hashAdd` has overloads for long, int and String so that each field binds to the intended one.

A test should write a fully populated instance with `__write` and read it back with `__read`, including a non-ASCII `value` and extreme long values. The copy must compare equal and give the same `hashCode`. Ideally a test also pins the exact byte sequence for a known instance, so that any change in field order or type is caught against peers built with the current layout.